The POI search callback in the map address picker checks the result code against the bare number 1000, and its parameter is called just "i". This makes the success check hard to read and easy to get wrong. The check should name the SDK's success code and use a descriptive parameter, with no change in behaviour.

Right now onPoiSearched(PoiResult, int i) only handles a reply when i equals 1000 and both poiResult and its query are non-null. Anything else leaves both lists untouched, as the existing comment says. The literal 1000 is the AMap services success code, but nothing at the call site says so, and "i" gives no hint that the value is a status code. I want to rename the parameter to code and compare it against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException.

I'm using the SDK's own constant rather than a private constant in this class so the meaning stays tied to the library that defines it. I believe that constant is 1000, but I should confirm it in the SDK version the project uses. Otherwise behaviour is identical: the null checks, the nearByMode branch, and the "unchanged on failure" contract all stay the same. A test should confirm that a success code with a valid result still fills the list, and that any other code leaves both lists unchanged.